The notice polling service is hard to read and maintain because its names are misleading. Fields and methods carry leftover names from a login screen (loginPreferences, loginPrefsEditor, user), typos (latdata, titel), and numbered method names (sendRequest1, sendRequest2) that say nothing about what they fetch. Anyone debugging why a notification did or did not fire has to work out that "user" is really the last seen notice id. I want the service to read clearly, with names that describe the stored last notice id and the two request paths, and with behaviour unchanged.

Today onStartCommand opens the "lastdata" preferences into fields named loginPreferences and loginPrefsEditor. It then calls getLastData, which reads the "ldata" string into a field called user. If that value is non-null it calls sendRequest1, which asks the backend for notices after that id. Otherwise it calls sendRequest2, which fetches everything. Each handler walks the JSON array and keeps the current id in latdata. It writes that id back under "ldata", posts a notification, and then schedules the service again with AlarmManager about 10000 ms later.

None of this logic is wrong. The trouble is the vocabulary. "user" and "login" suggest authentication, but the value is a notice id. "latdata" and "titel" look like typos. The numbered method names force a reader to open both bodies to tell them apart. So I'm doing a rename-only cleanup. The preference store becomes lastDataPreferences with lastDataEditor, the stored id becomes lastId, the working id becomes lastData, titel becomes title, and the two methods become requestNewNotices and requestAllNotices. I'm leaving user1 alone. It isn't clearly tied to this flow, and renaming it would be a guess.

There is also some small noise to tidy while I'm in here. latdata=id.toString() is redundant because id is already a String, so it becomes a plain assignment, and latdata.toString() in putString goes the same way. Both handlers copy RTC_WAKEUP into a local int via the instance (alarmManager.RTC_WAKEUP) before passing it to set. I'll pass AlarmManager.RTC_WAKEUP directly, which is the same constant referenced the usual static way. In getLastData the mode argument 0 becomes MODE_PRIVATE, which has the same value. The preference file name "lastdata" and the key "ldata" must stay exactly as they are. Renaming either would orphan the id already stored on devices and cause a flood of repeat notifications on upgrade. The URL parameter "lastdataa" stays too, because the backend expects it.

I considered going further. I could merge the two near-identical handlers into one method, or move the alarm scheduling into a helper. Both would be reasonable, but they change structure and raise the risk of altering behaviour in a commit meant to be a pure rename. That can follow separately. The odd behaviours stay untouched here: the repeated commit inside the loop, the zero flags on the PendingIntent, and the deprecated Handler and NotificationCompat.Builder constructors.

The main thing that has to change alongside the field renames is every reference inside the anonymous Handler subclasses. That covers the id comparison against lastId in the new-notices path and the editor calls in both paths. Since these are fields and methods of this class, a compile failure will catch any I miss. The methods are public, so other code might call sendRequest1 or sendRequest2 by name, or touch the loginPreferences field. I'll search the project for those before renaming. If nothing outside the service uses them, the rename is contained.

For testing, the behaviour to pin down is the branch on whether "ldata" exists in "lastdata". With no stored id, the all-notices request runs and stores the last id from the response. With a stored id, the request URL carries lastdataa=<that id>, and no notification is posted for an entry whose id equals it. In both paths the alarm is re-armed with request code 1003. A test that seeds SharedPreferences and checks the stored value and the request URL would confirm that nothing beyond names moved.